Image loading in our list adapters is written several different ways. Some call the engine with a built option object, others call a load helper, and the placeholder and error drawable constants go by different names. The shop collection list should load its logo the same way as the rest, so that one consistent call and one pair of default drawables is used everywhere.

Right now the shop collection adapter's convert fetches the engine with ImageLoader.getEngine() and calls bind on it. It passes the ImageView, the logo path from shopData.getLog(), and an option built with ImageLoader.Option.getOption from defaultPlaceholder, defaultErrorImage and CENTER_CROP. Other adapters have gone to ImageLoader.loadImage, which takes the view, path, placeholder, error image and scale type directly. The goods collection, classification and nearby adapters are moving the same way, and the order and invite adapters are switching their drawable constants to defaultPlaceholder and defaultErrorImage.

I'll replace the engine-and-option call with a single loadImage call. The arguments stay the same: the same two default drawables and CENTER_CROP, so the logo should look exactly as before. A null or empty logo path should probably still end in the error image, but whether loadImage treats that the way bind did needs a look. Other call sites of getEngine().bind and of the old constant names also need checking.